Text style attributes do not line up with the other attribute providers. This class uses its own method names for the provider operations: value conversion, type lookup, name lookup, default string and per-instance id. The texture and second text style providers use different names again, so shared callers cannot treat them the same way. Family, justify and style values are also formatted through parsing helpers that differ from the ones the font style mapper uses. I want one set of provider method names across these classes, and one parse/format path for these attributes, so stored and converted values agree.

Right now this text style class answers the provider questions under its own names. formatValue converts a value between types. getDefaultType maps a name to a type and returns 0 for an unknown name. getDefaultName maps a name to a name. getStoredValue ignores the name and returns getDefsId(). getDisplayName returns a per-elas id, and its comment says that id matches getIdKey. TextStyle2 and TextureElement do the same jobs under still other names: convertValue, getAttributeFlag, getAttributeKind, getInitialValue, getStyleIdFor, formatAttributeValue, getAttributeArity, getAttributeOwnerId and so on. So nothing generic can call them uniformly. The cause is naming drift, not logic. I am moving every provider to filterValue, getAttributeMapType, getAttributeMapName, getDefaultString and getUniqueIdFor, and the shared contract they implement probably needs the same names. That needs checking along with every caller, since other files change too.

The second problem is the value helpers. Family goes through ValueParser.parseFamily and an overloaded TimeFormat.format. Justify goes through parseJustify and parseAlignment. Style uses another TimeFormat.format overload that takes an int. FontStyleMapper, which writes the same attributes onto the shade, normalizes family with parseFamily and formatFamily. TextStyle2 reads justify as a horizontal and a vertical part. I am switching family to TimeFormat.formatItems(ValueParser.splitItems(...)). Justify moves to parseHorizontalJustify and parseVerticalJustify, still combined by the two-argument TimeFormat.format. Style moves to TimeFormat.formatStyle. One name per meaning avoids overload ambiguity. I could keep the old helpers as aliases, but then the same value would have two parsing paths that can drift apart, which is the problem I am fixing. I need to check that the new helpers produce the same strings the old ones did, probably by reading their bodies, before I remove the old ones.

The gating in filterValue stays as it is. Family, justify and style are only reformatted when valueType equals expectedValueType. Justify also needs valueType 12 and style needs valueType 6. Anything else falls through to the ordinary branches. The attribute-value method keeps its null checks on each field, so an unset family, justify or style still skips formatting. getDefaultString still ignores its name argument, and getUniqueIdFor should keep agreeing with getIdKey for a given elas, because the cache key relies on that.

Beyond this class, the same renames go into TextStyle2 and TextureElement. FontStyleMapper moves to the shared justify and family helpers. TextStyle2's class-availability check has to point at the real class names, and TextureElement's timing lookups need a look against the current scheduler and interval method names. A search for each old method name should come back empty when I am done.

Tests should pin down three things. First, a family string formats the same through TextStyle.filterValue, its attribute-value method and FontStyleMapper. Second, justify splits into horizontal and vertical parts and recombines identically in both paths. Third, style formatting still parses to an int first. I also want a case where valueType differs from expectedValueType, to confirm these attributes fall through unformatted, plus checks that getAttributeMapType returns 0 for an unknown name and that getDefaultString returns the defs id whatever the name.